The profile screen's "Profile active" and "Subscribed" switches have no flow tests, and their behaviour is easy to break without anyone noticing. Tapping "Profile active" should discard an unsaved edit and show the stored name again. The switch should stay on, and the uploaded avatar should stay on the server. "Subscribed" should only show the server's subscription state, since only paying changes it. A tap must not flip it or subscribe the account. Both switches need tests that check these outcomes on screen and against the backend.

The profile flow tests drive the real screen against a test backend. The only test that needs an avatar, the one where the avatar viewer deletes after confirming, uploads the avatar inline by posting a multipart form to the backend's upload-avatar endpoint with OkHttp. Nothing covers the two switches. The profile's click handlers are also moving. `ProfileEventAction` stops being its own `when` over kinds and hands the kind to the shared `EventEmitter` from app/callbacks, which takes kinds 4 to 19 for the profile. So what a given switch sends now depends on that emitter's mapping. As I understand it, kind 12 is the form's update. Pinning the visible result is the reliable way to catch a wrong mapping.

For "Profile active" I set the stored name to "Anna" on the server and upload an avatar. Then I type "Maria" over "Anna" without saving and tap the switch. The form should show "Anna" again and no longer show "Maria", and the switch should still read on. A form reset that also cleared or removed the avatar would be a serious regression, so I also fetch the account's profile JSON from the backend and require it to still contain "/avatars/". I check the backend rather than the screen for that, because the screen could hide a deletion that has already happened on the server.

"Subscribed" is harder because a correct tap changes nothing, so there is nothing to await. I idle the main looper in a bounded loop, 20 rounds of 50 ms with a 10 ms sleep, so any background request the tap might start has time to land. Then I check that the switch is still off and that the server JSON still says "isSubscribed":false. A negative check with a fixed wait is weaker than awaiting a result, but it is bounded and still catches a handler that subscribes.

I read a switch's state through its semantics: the node found by its title carries a value of "true" when it is on. A small `NodeTree` extension keeps that readable in both tests. I move the avatar upload into a private helper so the deletion test and the new test share it, and I add a second helper that GETs the client profile with the bearer token. The idle loop needs `Looper` and `Duration` imports.

The tests should pin four things. The unsaved edit reverts to the stored name. The active switch stays on. The avatar survives on the server. The subscription neither flips on screen nor changes on the backend. The effect types moving into app.events under new names, such as `ScrollToTop` and `Removed`, probably still need a look in PickImageFlow. These tests only observe the outcomes.